The rating repository tests include a check that only restates the period lengths for Week, Month and All, and its All case reads the current date. It adds upkeep without guarding real behaviour and can break around midnight, so it should go.

The test periodsAreWeekMonthAndDaysSinceTheRatingStart asserts that RatingType.Week.getDays() is 7 and Month is 30. For All, it expects the day count from 1 September 2023 to LocalDate.now(), worked out with ChronoUnit.DAYS.between. That expectation repeats the production formula, so it tells us little. It also depends on the wall clock: if the date changes between the test computing its value and getDays computing its own, the numbers differ. Changing a period on purpose would only mean editing the same constant twice. I could freeze the clock instead, but nothing here takes a clock, so that would mean changing getDays only to keep a test that checks constants.

So I delete the test, together with the imports only it uses: LocalDate, ChronoUnit and getDays. The assertEquals import probably stays because the other repository tests still call it, but I should confirm that so no import is left unused. The remaining tests, which exercise RatingRepositoryImpl against TestBackend, keep covering how ratings are fetched. The same cleanup of narrow tests is happening in the other test classes.